The comment popup's load-more listener refers to the refresh library's interfaces only through cryptic short names (e_2, f_2). That makes it hard to read or maintain. It should use the library's real, readable types, the same as the reply listener and the other refresh callers, and keep its behaviour unchanged.

CommentPopRefreshListener implements e_2, and its A callback takes an f_2 argument. These are the refresh library's load-more listener and layout interface, but a reader can't tell that from the names. Other places use the real names for the same types, for example SmartRefreshHorizontal's x0 and MyFollowFragment. So pointing this class at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout puts it in line with them. I'm only swapping imports and type names. Keeping a local alias would still hide what the type is.

The method name A stays as it is, because that is the interface's callback name everywhere else. The body still calls fragment.viewModel.refresh(). The sibling CommentReplyRefreshListener already has the same edit, and so do the other callers of these types. A test should check that x0 still accepts this listener and that a load-more event still ends up calling viewModel.refresh().